Booking an on-demand ride fails or sends the wrong data because the request we build no longer matches the field names the booking API expects. This affects passenger count, wheelchair and bicycle needs, pickup/dropoff coordinates, and agency address references. The request and place payloads need to follow the current API naming so bookings are accepted and riders get the vehicle and stops they asked for.

Right now RideConfigInteractor builds a BookOnDemandRideRequest with passengerCount, wheelchairRequired and bicycleRequired. It builds each OnDemandPlace with either coordinate plus address, or, for an agency address with no confirmed pickup location, addressId. The API contract has moved to capacity, wheelchair, bicycle, position and agencyAddressId. So the model classes probably need their properties renamed, and this interactor's named arguments must follow. I'll rename the properties rather than add serialization annotations that map old names, so the Kotlin names and the wire names stay the same and don't drift apart again. The values passed in stay the same: passengerCount, wheelchairRequired, bicycleRequired, the coordinate and the agency addressId.

All three place branches need updating. There is the plain place, the agency address with a confirmedPickupLocation, and the agency address without one, which sends only the agency ID and the timestamp. Any other code that builds or reads these models, such as mappers, fakes or other interactors, still needs a look. A test should serialize a booking request and check the JSON keys. It should cover a coordinate-based place and an agency-ID-only place, and confirm that no old key names remain.